The write-off log report (gl_reciprocal_log_report) has no correct way to restrict write-off records to the periods in which each selected account was actually in use by the organisation. Account versions in the account table carry their own start and end dates, and a report that filters the log by account and period alone can bring in records from periods where an account was not in use. The existing segmenting logic needs an account book and a start period, which this report does not work from. The report should return only records that fall within each account's period range up to the end period.

Today the reciprocal service offers one way to split accounts into period segments: getAcccuQueryParams takes an AccountBookInfo, the account table, the account master ids and a start and an end period, and returns a Set of AcccuSegParam objects. That fits callers that work from a book and a start-to-end period window. The write-off log report works from an organisation and only needs a bound at the end period, and querying gl_reciprocal_log needs the same "account in these ids, period within this range" condition for every segment. I don't want each caller to build that itself.

So I'll add a second overload keyed by the organisation id, the account table, the master ids and the end period id. It loads the end period from cache as bd_period to get its end date and period type. Then it queries bd_accountview for the given masters in that account table whose useorg is the organisation and whose startdate is on or before that end date. Several versions of one master are merged into a single range: the earliest start and the latest end. That joins any gap between versions, which I accept because the log is keyed on the master account. I read enddate directly, so I rely on it always being filled in for account views. That probably holds, but it needs a check.

Each merged range then becomes period bounds. The start date maps through getPeriodId with the end period's period type. If it falls in no period, that boundary becomes 0, meaning no lower limit. The end boundary is only set when the range's end date falls strictly before the end period's end date; otherwise the account is still valid at the end period and the upper limit is 0 too. Accounts sharing the same start and end pair go into one AcccuSegParam, grouped through a LinkedHashMap keyed by the pair. The result is a List, so the segments keep the order of the account query rather than depending on hashing.

The second new method takes an algo key, the caller's base filters, the segments, the select fields and the order. It builds one condition per segment: account in that segment's masters, plus a period lower and/or upper bound only where the boundary is non-zero. The segment conditions are joined with or. The starting condition is "account in an empty set", so when there are no segments the query returns no records instead of quietly dropping the account restriction. This combined filter is added after the base filters and queried against gl_reciprocal_log.

The interface needs both signatures, with java.util.List imported there. The implementation needs ArrayList, Collections and BusinessDataServiceHelper. The report plug-in ReciprocalLogQueryRpt probably switches to these methods, so its query path needs a look. The existing book-based overload stays as it is for its current callers.

A test should fix a few behaviours: records of an account outside its merged period range are excluded; an account still valid at the end period has no upper bound; a start date outside every period leaves the lower bound open; and an empty segment list yields no rows. The report test running through ReportRunner with the accounts, reciprocal and reciprocal-log fixtures is the natural place to check which entries come back and in what order.